The request-manager factory for the product detail screen declares its type as com.b.a.j_2, a name that is unclear and does not match what the module hands out, Glide's RequestManager. The factory should expose Glide's RequestManager so callers and the dependency graph agree on the type.

Right now ProvideRequestManagerFactory implements Factory<com.b.a.j_2>. Its get() returns that same type and its static create() returns Factory<com.b.a.j_2>. Under the hood, get() just passes along module.provideRequestManager() through Preconditions.checkNotNull, which throws a NullPointerException on null. The class comment says the value is what provideRequestManager builds from the activity, so the correct type is com.bumptech.glide.RequestManager. The unclear name obscures that and probably fails to match the module's return type. The sibling factories for the support view and Gson are being retyped the same way, to AsyncLayoutInflater and com.google.gson.Gson.

I am only retyping the class's generic parameter, get(), and create(). The constructor, the null check and its message stay exactly as they are. I am not adding an import, because fully qualifying the type keeps this in step with the other factories. I still need to check that provideRequestManager in ProductDetailModule, and every injection site or component that consumes this factory, declare RequestManager too. A test should confirm that get() returns the module's instance unchanged and still throws when the module returns null.